The RPC tests create the chain's delivery settings themselves, through a helper on the test support class, because the database setup never stores them. A new database should already hold its default delivery restrictions and auto-addition settings. That way tests and real servers see the same data, and the tests stop faking the setup's work.

Right now FrontRpc.ensureDeliveryRestrictions runs inside write. When the EntityManager holds no DeliveryRestrictions, it deep-clones DeliveryServerConstants' default restrictions through XMLConverter, wrapped in ByValue, and saves the clone. It carries a comment saying it creates them "as the chain's database setup creates them". The cause is in DbSetupImpl: createDeliveryRestrictions and createAutoAdditionSettings are documented as "Not called from createAll", so a fresh database has neither record. I don't want to keep patching this from the test side. I'll have the chain's and the standalone restaurant's createAll call both methods, and update their comments to say so.

Once the setup creates the record, the helper is redundant. I'll delete it along with the imports only it used: ByValue, DeliveryRestrictions and DeliveryServerConstants. Any callers still need a look, and each call has to be dropped. The RestoSetupService tests should check that the delivery restrictions and auto-addition settings records of a new database exist and take the values sent. Other tests that rely on fixture data, such as a pay-in type in a new database, probably belong with this.